The banner view pager has several rough edges. When the indicator sits beneath the pager, the pager's bottom margin comes out a couple of pixels short of the indicator space, because it is built from a layout constant rather than the dot size. With a single item, lifting a finger still starts the auto-rotate timer. When the adapter holds exactly the real items, with no wraparound padding, the indicator tracks scrolling wrongly. The parser used to inflate a custom pager layout is also never released. All four should behave correctly.

Right now, when indicatorMarginBottomOff is set, the bottom margin is pointViewParams.height plus the x50 dimension. The existing comment admits that this height is WRAP_CONTENT (-2), so the margin ends up 2 px smaller than x50 and has nothing to do with how tall the indicator really is. The real height of the indicator row is the dot size, so I'll use dotDiameter plus x50 instead. Likewise, the XmlResourceParser taken from getLayout for a custom viewPagerResource is never closed. I'll close it as soon as inflate returns, since the view no longer needs it after that.

In onPageScrolled, the boundary remapping assumes the adapter adds extra wraparound pages around the real data. When adapter.getCount() equals count there is no padding, so remapping position below 1 to 0 is wrong. In that case I'll call updateIndicatorOffset directly with the raw position and offset, and keep the old path for the padded case. I still need to check that updateIndicatorOffset accepts an unpadded index. The touch handler restarts the Timer on ACTION_UP, ACTION_CANCEL and ACTION_OUTSIDE whenever allowRepeat is set and no timer exists. I'll also require count > 1, so a single banner never auto-rotates. Tests should cover: the margin equals dotDiameter plus x50, a single-item banner has no timer after touch, and the indicator offset is correct when the adapter count equals count.